When a search object's property path starts with the entity name, the code strips that prefix with a replace call, and the replace also removes later occurrences of the same text. Likewise for basedata segments. A property whose nested path repeats that name then resolves to the wrong field. Only the leading prefix should be stripped.

In the property-to-id resolution, the code checks that the property starts with the entity type name plus a dot. It then calls String.replace with that prefix, and replace drops every occurrence of it in the string. The basedata branch does the same with split[0] plus a dot before recursing into transBaseDataToId. So a path where the same segment name appears again further along loses its inner segments too. The split count then changes, and getProperty looks up the wrong name, or the 1–4 segment check accepts a path that is too long.

The guard already proves the prefix is at the start. Cutting it off with substring at the prefix length plus one is therefore exact. In the basedata branch, split[0] followed by a dot is the head of propertyStrCopy only when more segments follow. That case probably deserves a look, since with a single segment the substring call would go out of range. The same replace-vs-prefix issue sits in filterPropertys in the ES operate service, which also matches with contains and should use startsWith. A test should resolve a path that repeats the entity or basedata name and check that the right property comes back.